The VIP centre screen no longer builds. Its pay base class now uses different names for its hooks and helpers. The screen also calls several helper wrappers and library methods by names that are unclear, or that no longer match the QMUI top bar, the quick-adapter, Glide, span, launcher and click-guard APIs the rest of the app now uses. The screen should compile against the current base class and those libraries. Purchase, coupon claiming, countdowns, the exit-retention flow and the login redirect must behave exactly as before, because this is the app's main paid entry point.

Today VipCenterActivity overrides hooks that the pay base class no longer declares: initView, handleDataEvent, handleDataError, updateCoupon, getContentView and getTopBarView. It also calls helpers that have been renamed there, such as getCurrentCoupon, isCouponEnabled, receiveCoupon, computeRemainderTime, onCouponExpired, onGoodsSelected and getCouponConfig. The base class now exposes initPayViews, onVipPricesReady, onRequestError, showSelectedCoupon, createContentView and getRootView. Its helpers are now getCoupon, getCouponEnabled, markCouponActivated, getRemainderTime, onTimeExpired, onVipGoodsUpdated and getActivityModel. Sibling screens such as VipPayActivity and BuyExitRetentionDialogActivity already use these names, so I rename every override and call site to match.

The second source of breakage is the wrappers. The top bar is driven through p, j and g, and the adapters through h0 and c0. Images load into SimpleImageTarget with ImageTransition, and there are unclear helpers called ActivityLauncher, ClickGuard and ListFactory. The other screens now import SpanUtils from blankj utilcode and use QMUI's setTitle, addLeftBackImageButton and setBackgroundAlpha. They use the adapter's setOnItemClickListener and setList, Glide's SimpleTarget and Transition, CollectionsKt.mutableListOf, AnkoInternals.internalStartActivity and FastClickGuard. I follow that mapping rather than writing local shims, so this screen reads like its neighbours. Launching other screens changes the same way: PrivacyActivity.start replaces the Companion launch, and LoginIndexActivity.startLogin(context, true) handles the logged-out redirect.

Four calls used the synthetic default-argument forms. For doPay$default with mask 4, I call doPay directly with the WeChat flag, the selected goods and an explicit 0. Whether 0 equals doPay's real default for that third parameter still needs a look; if it does not, the payment call changes meaning. For getRemainderTime$default I call the two-argument overload with type 1 and rely on its default start time. The coupon path keeps passing type 2 and the coupon start time explicitly. setCountDownVisible$default is left as it is. The nearby comments still talk about "mask 4" and receiveCoupon, so they will read as stale afterwards.

There is one spot where the mapping is not one-to-one. The main countdown's expiry listener called resetActivityData and then refreshData, and both map onto reloadActivityConfig. Mechanically that gives two reloadActivityConfig calls in a row. I want to check whether that double reload is harmless or wasteful before leaving it, since a single call is probably all the expiry needs.

Edge cases to keep intact are the following. updateOriginPrice shows the red coupon text only when a coupon exists and coupons are enabled, and otherwise hides the line if the price is empty. The coupon row claims only at tag 0 and only after the fast-click guard. The "优惠券已领取" tip is shown before markCouponActivated runs. startCouponCountDown returns early for a non-positive duration or disabled coupons, and does nothing when the coupon start time is 0. For VIP goods, every item with isSelect == 1 moves the checked position. onBack skips the retention dialog for VIPs and shows it only when getActivityModel has a non-empty coupon list.

Tests should first pin that the screen compiles. Beyond that, they should check the following. Choosing WeChat or Alipay reaches doPay with the right flag. A logged-out start sends the user to login with the flag true. A tag-1 coupon row ignores taps. Event 10001 starts both countdowns and 10002 fills the price list, while error 10001 hides the countdown. Main countdown expiry reloads the activity config. Coupon expiry reaches onTimeExpired.